On the screen for choosing bros to challenge, three things go wrong. A friend whose account has been deleted, whether he sent the friendship or received it, should not appear in the list, and he should not break loading. Two quick pull-to-refresh gestures should end with the list holding each bro once, not with the first pull's late answers added on top. When sending the bets fails, for example because the session has expired, the user should see a message and stay on the screen to try again, not be sent back to the main screen as if it worked.

The existing test for this screen sets up ann with friendships in both directions (ann to bob, cat to ann, and bob to dan, which must not count), signs ann in and opens the activity with a game. It waits for two rows, clicks bob's row and presses send. Right after the click it asserts that the next started activity is MainActivity, and then it checks the subscription, the saved bet and the challenge. That immediate assertion only holds if the activity starts MainActivity as soon as send is pressed, probably without waiting for the save to finish. That is also why a failed save goes unnoticed: the user has already left the screen.

The friend lists are probably loaded with two separate queries, one for friendships ann sent and one for those she received, and each one's callback adds rows to a shared adapter. A friendship can still point to a user who has been deleted, so the row either breaks or shows up with no name. Because both callbacks append, a second pull that starts before the first one's answers arrive probably leaves the list holding both sets of rows. The other screens with pull-to-refresh and the place-bet screen seem to have the same gaps, and their tests are changing in the same way. So the fixes in the activities should follow one pattern: a load only fills the list if it is still the latest load, it skips pointers to missing users, and a failure shows a toast.

For the test of this screen I am adding a user who is created and then deleted, with friendships to and from ann, so that both query directions hit a missing user. The expected row count stays at two. Because both bad friendships hold pointers to a missing user, the test catches a fix that only guards one of the two queries. Before pulling, I wait for those two rows, so the first load has already finished and cannot be mixed up with the refreshes. After that, two back-to-back pulls and then a settle, which sleeps and then idles the main looper, give every late callback time to land. After the settle the list must still have exactly two rows. Checking the count after the settle is what matters, because a check made while answers are still arriving could pass by luck.

Once saving is awaited, the activity should move to MainActivity only from the save's callback. So after send the test has to idle the looper until a started activity is pending, not assert on it right away. The existing checks on the installation channel, the bet and the challenge can then follow unchanged, because by that point the save has been done.

For the failure path I am writing a separate test. It has one friendship with bob and a game, selects the single row, then ends ann's session on the server with the new Backend helper, so the app's calls are rejected. After send is pressed, the test waits for a toast and then asserts that no activity was started. I am not checking the toast's text, so the wording stays free. What the test fixes in place is that an error is shown and the screen stays.

The edge cases I see are a deleted user on either side of a friendship, and callbacks that finish after a newer refresh has started. Another is a failure that must leave the selection and the screen usable. Backend needs a delete helper that returns the id, an endSession helper and a settle helper, and the imports for the toast shadow, assertNull and SwipeRefreshLayout are needed as well.